Our dependency factories import Factory, ScopeMetadata and the generated-marker and qualifier annotations from a scattered set of homegrown packages (app.codegen, inject, generated, internal, di). We want them all to use the real Dagger runtime types so they build against one consistent library.

DependencyFactory, which supplies WalletRepository from a Provider of WalletApi, currently takes ScopeMetadata, Factory, GeneratedMarker and QualifierName from app.codegen. Other factories in the project take the same names from inject, generated, internal or di. These look like per-module copies of Dagger's internals. Keeping several parallel definitions means the factories do not share a common Factory type, and they drift apart. The fix is to import from dagger.internal: ScopeMetadata and Factory keep their names, GeneratedMarker becomes DaggerGenerated, and QualifierName becomes QualifierMetadata. The class annotations get renamed to match.

I could add aliases in each homegrown package instead. That would leave the duplication in place, so I am doing the swap directly. ViewModelKeySet passes a value to QualifierName, so QualifierMetadata must accept that value argument. The same goes for Preconditions, which moves as well. Once every factory has switched, the old packages probably have no users and can be deleted, but I should confirm that first. The test is that the project compiles, and that injecting WalletRepository still gives an instance built from the WalletApi provider.